The camera-settings view models no longer compile against the current base view model and API manager. The code still calls `getCamModel()` and the old loading setter. It also relies on the edit API query inferring its response type. The camera-adjust base view model needs to build again, and fetching camera info and saving optimize parameters need to behave as before.

In CamAdjustBaseViewModel, `fetchCamSettings` gets the model through `getCamModel()` and returns early when it is null. It then builds `SVSCamGetInfoParam` and calls `SynoCamEditApiManager.query(GET_INFO, param)` without a type argument. It reads `response.response?.data?.cameras?.firstOrNull()`. The optimize-save path also calls `query(SAVE_OPTIMIZE_PARAM, saveParam)` with nothing to pin the result type. My reading is that `query` is now generic in its response value type and the base class exposes `camModel` as a property. If so, the type can't be inferred from these call sites: the save result is discarded, and the GET_INFO result is only chained through nullable accesses. So the fix is explicit type arguments, `SVSCamSaveOptParamVo` for the save and `SVSCamListVo` for GET_INFO, plus imports for both. I'll also switch to the `camModel` property. I'd rather not add a `getCamModel()` shim back, because the network and connection view models are moving to the property and, with the stream-profile view model, to `isLoading` assignment as well.

The null-model guard and the first-camera-only behaviour stay the same. If the response has no cameras, the model is left unchanged, and so is the queue-polling chain after a save. I still need to check that `SVSCamSaveOptParamVo` really is what SAVE_OPTIMIZE_PARAM returns. A test should confirm that GET_INFO with an empty camera list leaves the model untouched, and that a null `camModel` sends no request.